The view binding classes, starting with PaperTemplateItemBinding for paper_template_item, implement an unclearly named interface `d3.b_2` and do every child lookup through `d3.c_2.a`. Readers cannot tell what contract these bindings satisfy, and they do not fit with code that expects a standard binding type. The bindings should use the standard AndroidX view binding contract and its child lookup. Views found, the lookup order, and the failure when a required view is missing must stay exactly as they are.

PaperTemplateItemBinding keeps a LinearLayout root. Its bind method looks up et_score, ll_score, tv_count, tv_question_type and tv_score one at a time with `c_2.a(rootView, id)`. The first null ends the labelled `missingId` block, and that id is the one reported. The `b_2` interface and the `c_2.a` helper carry names that say nothing about their role. They are clearly a binding interface and a find-child helper, which AndroidX already provides as `ViewBinding` and `ViewBindings.findChildViewById`.

I could keep the `d3` types and only document them, but that still leaves a private contract that other code cannot rely on. Replacing them with the AndroidX types is a mechanical swap: the imports, the `implements` clause, and each lookup call. The casts, the null checks, the `missingId` flow and the `main = (LinearLayout) rootView` assignment stay as they are. `findChildViewById` probably matches `c_2.a` in returning null for an absent id, which keeps the break logic valid. I still need to confirm this for the root view's own id and for nested children. A view with the right id but the wrong type still throws ClassCastException at the cast.

The same swap applies to the sibling bindings: ActivityPreviewImageTopLayoutBinding, DialogLoadingBinding, ThrowableViewBinding, StudentAnswerPopBinding, MultipleStateRecyclerBinding and others. Each module needs the viewbinding dependency, which still needs a check. Callers typed against `b_2` need a look too, and so does removing `d3` once nothing uses it. A test should inflate the layout and check that bind returns every field. It should also remove each required child in turn and assert that the NullPointerException names the first missing id.